When a video becomes ready to play before the player screen's surface exists, the video player does not end up showing the picture with working playback controls. This happens with any video that takes a moment to prepare. The player should attach the picture and keep its controls usable however the surface and the preparation are ordered, so that pressing the controls' play/pause actually starts playback.

In `AndroidVideoManager`, when the player has no usable surface yet, it calls `setDisplay(null)` and also throws away any `mMediaController`: it clears the anchor and nulls the controller. That happens even when a current surface is set but not yet created. When that surface is later created, the code notifies the listener and, if `mShowControls` is set, anchors the controller. By then the controller is gone, so this step probably fails on a null controller, or at best shows no controls. So the ordering where preparation finishes first and the surface arrives later loses the controller.

My plan is to tear the controller down only when there is no current surface at all (`mCurrentSurface == null`). A surface that is still pending keeps its controller for the attach. I also want the attach step to require that `mMediaController` is non-null. A comment there notes that no controller can be made without the listener's controller, so that case should be skipped rather than crash. This is simpler than rebuilding the controller on attach, and the listener may not provide one again. The test uses a Robolectric media player that prepares in 500 ms. It waits for PREPARED, then checks that the surface view's holder becomes the display. It then clicks the framework `pause` control in whichever window holds it and expects the player to reach STARTED. That proves the controls survived and are wired to the player.